When the preferred-content screen's view is destroyed and recreated while the fragment stays alive, such as on returning from the back stack, the observers on the selections and continue-state LiveData pile up. Updates can then land on a stale view or fire more than once. Observation should follow the view's lifetime.

In this fragment, the view setup subscribes to viewModel.selections and viewModel.canContinue using the fragment itself as the LifecycleOwner. Each is wrapped in a FunctionObserver around a SelectionObserver: mode 0 rebuilds the options and the button text, and mode 1 toggles whether the button is enabled. This setup probably runs every time a view is created. A fragment's lifecycle outlives its view, so every view recreation adds another pair of observers while the old ones stay active. Those old observers keep pushing into bindings whose views are gone, and the UI gets redundant rebuilds.

The fix is to pass viewLifecycleOwner instead of this. The observers then detach in onDestroyView, and the new view gets a fresh pair that immediately receives the current values. I don't need to remove observers by hand, and the observer classes and the mode numbers stay as they are. A test should recreate the view, for example by going to the back stack and returning, then emit a selection and assert that the rebuild runs once against the current binding.